The applet-side sound tests cover too little. They only check that stopping and starting the applet pauses and resumes a looping sound, and they fake the looping state by setting it by hand. Nothing checks the program orders that play a sound once, loop it, stop it, set a new path and load it, or that a looping sound follows the graphic's step. I want the applet side to test all of this, using the same sound program as the desktop side, so both hosts are held to the same behaviour.

Today the test's `arranca(byte[] per, Object... datos)` builds its own program inline with `Escritor`: a one-step graphic "g" holding the sound "s" at "/sonidos/a.wav". The stop/start test then swaps in the `Grabadora` clip and sets `son.looping = true` itself. So the loop state never comes from the program, and no test drives the periodic orders at all. The desktop test needs the same program, so I'll put a shared two-step sound program in `Programas`. Data 0–2 trigger play, loop and stop. Data 3 holds a new path and 4 loads it. Data 5 sets the graphic's step, and the sound loops on step 0.

The new `arranca()` starts that program and paints once, since the first paint starts the step-0 loop. Only after that does it install the recorder, so the recorder doesn't log that first loop. The pause test can then rely on the real loop: `ini.stop()` should record "s" without any forced flag. A small `pon` sets a datum and runs `Anfitrion.ciclo`. After the loop and stop orders I reset the datum to false without running a cycle, so the order fires only once.

The test should check several things. The initial URL should end in "/app/a.wav", which is probably where the applet host resolves relative paths; I need to confirm that. Toggling data 0, 1 and 2 should give exactly "pls". Moving the step through 1, 0, 1, with a paint after each, should add "s", "l", "s" as the graphic leaves step 0, returns to it and leaves it again. Triggering datum 4 should swap the URL to one ending in "/app/b.wav". The desktop test should pin down the same sequence against `Apertura`.